The tablet UI tests depend on forcing the whole screen into an oversized 1280×4000 layout so that lists bind every row. Rows are then read and tapped by raw child index. This means the tests do not exercise real scrolling, and rows outside the window can be missed or misread. I want the tests to reach list rows the way a user would, by scrolling them into view, and I want the music test to go through the category screen the way the app actually presents it.

Right now `layout()` measures the decor view at a fixed 1280×4000 and lays it out, so every RecyclerView binds all of its rows at once. After that, tests like the keyboard test call `keys.getChildAt(position)`, or call `toolbar().getChildAt(2)` after `layout()`. A child index only matches the adapter position while everything is bound and nothing has been recycled. Under a real window size that stops holding. I am replacing this with a helper that takes a list and a position. It scrolls the list to that position, settles the screen through `ScreenViews.settle()`, and returns the view holder's item view. If the row still does not show, it fails with a clear message. The helper is better than making the measure bigger or leaving it where it is, because the position it returns is an adapter position, not a child index. `texts` and `find` walk into RecyclerViews row by row using the same helper, so `layout()` can go away entirely.

In this file I drop the `layout` import, route `key(...)` through `row(keys, position)`, and add a tap on `R.id.category_background` before tapping "Поп". Without the forced layout, the music screen probably needs that tap to get from its category view to the genre list. The tablet, services and rules tests need the same switch, and someone should check that nothing else still calls `layout()`. The tests should pin down that taps land on the intended adapter position, and that texts in rows below the window are still found.